Several identifiers in the RestaurantPlus app are misspelled. In the spinner dialog view class, the field that holds the searchable spinner dialog is called `_spinnerdialp`. Several list and item views have a background getter named with "normar" where "normal" is meant. The table repository's lookup of the first selected table is spelled "selcted". None of these typos breaks anything at runtime, but they make the code harder to read and search. Please correct the spellings everywhere they occur, and keep the behaviour of the dialog, the backgrounds and the table lookup exactly as it is now.

In this class the field `_spinnerdialp` holds a `SpinnerDialogWrapper`. `_class_globals` creates it. `_initialize` calls `Initialize("SpinnerDialog")` on it. `_configuredialog` sets cancelable, search icon colour, keyboard and the contains filter on it. `_showdialog` sets the keyboard flag and calls `Show` with the caller's ArrayList, title and close text. The name is a typo. It does not match the "SpinnerDialog" event prefix or the `_spinnerdialog_itemselected` handler that the comment says the prefix routes to, and that mismatch is confusing to read.

I'm renaming the field to `_spinnerdialog` and changing nothing else. The event prefix string stays "SpinnerDialog". Event routing depends on that string, not on the field name, so selections should still reach `_spinnerdialog_itemselected`. A field and a method can share a name in Java, so `_spinnerdialog` next to `_spinnerdialog_itemselected` causes no clash. The field is public, so I also need to look for any outside code that reads `_spinnerdialp` and update it too. It probably sits in the same B4A source that produces this class, and that source should get the same rename so the two stay consistent.

This is part of a wider cleanup of typos. The views that pick between a selected and a normal background each have `_get_normar_background`. I'm renaming those to `_get_normal_background` and updating their callers. Elsewhere the repository call `_getfirstselcted` becomes `_getfirstselected`, which means the repository method itself has to be renamed in its own file in the same step. Otherwise that caller fails to compile. I'll grep the whole project for "normar", "selcted" and "spinnerdialp", including any reflective or CallSub calls that pass names as strings, so nothing is left pointing at an old name.

For testing, the rename should change no behaviour. I'd check that opening the dialog still shows the caller's list with the requested keyboard setting. I'd check that picking an item still fires the item-selected event back to the callback. List rows should still show the pressed and normal backgrounds. A selected table should still load its order items. A clean build is the first check that every reference was caught.